The age-reporting manager for minor privacy no longer compiles. The request helper class it uses, in the minorprivacy compliance package, now has different capitalization: a lowercase "p" in "privacy". The age manager still refers to the old spelling, both in its import and where it sends age-report requests and guardian accreditation emails. Update the manager to use the helper's current name so the SDK builds again and both request paths keep working as before.

Right now CGAgeInfoManager imports MinorPrivacyRequestHelper and calls its static request method, with an anonymous RequestCallback, in two places. The first is the age-reporting path that sends the age tag and, when present, the age rule version. The second is the accreditation-email path that sends fpid, the game language code and the guardian email. The helper class is probably now declared as MinorprivacyRequestHelper, and the project's other files are changing along with it, so these references no longer resolve. I will not add a compatibility alias or keep the old name through a wrapper. That would leave two spellings of one class in the SDK. Renaming every reference keeps things consistent.

The fix is limited to the import and the two call sites. In each call site both the outer class name and the nested RequestCallback qualifier must change. The onSuccess and failure bodies, the logging and the parameter keys do not change, so behavior should be the same. Case-only renames need care on case-insensitive filesystems and in git. I still need to check that the helper's file is actually renamed and that no other caller, reflection string or ProGuard/R8 rule still uses the old spelling. Any test only needs to confirm that the module compiles and that both requests still reach the helper with the same parameters.